The file browser panel cannot be relied on inside the main window. Its home-directory lookup reads a system property whose key comes from the panel's decoded string table. When that key is empty, the lookup throws as the class loads, and again when falling back to home or reporting the home path. There is also no way to delete files from the list. The panel's other calls no longer line up with the main window and the shared helpers it sits among. The panel should load and fall back cleanly, and it should let users delete selected entries after confirming.

Today the panel reads the home directory in three places by calling System.getProperty with strings[15]: in the static homeDirectory field, in the fallback path that tries home after other candidates fail, and in the method that logs and returns the home path. System.getProperty rejects an empty key with an exception. Because homeDirectory is a static initializer, an empty entry there breaks class initialization and nothing in the panel works at all. I will guard each of the three calls the same way: an empty key gives an empty string, and any other key is looked up as before.

An empty string makes homeDirectory a File with an empty path. In the fallback branch that File goes to changeDirectory. If it is rejected there, the code after that check simply continues to the next fallback, so no special branch is needed. I would rather not invent a default directory, because the other fallbacks already decide what happens next.

The panel has to match the interfaces used around it: the main window that shows it, and the file chooser and controller classes. The bookmark store is now built from fileSystem.getSettings() rather than a storage name. The combo boxes become EditableComboBox. Icons come from IconLoader.getIcon. The reflective sort check uses AccessChecker.makeAccessible. The list items use refreshCache and clearCache around sorting. The tab-joined bookmark string uses escapeAndJoin, and the mkdir failure goes through Dialogs.showErrorMessage. Listener registration and the four notification loops switch to FileChooserListener3. I still need to confirm that this interface declares directoryChanged, fileActivated, filesSelected and filesPopup with the same signatures. The three sizing methods become getMinRatio, getMaxRatio and getBaseSize. Their values stay at 1.0 and 0.5, and the docs of the two ratio methods now describe the split-pane reveal they serve.

Several helpers are called from small listener classes outside the panel: showContextMenu, navigateToRoot, fireFileActivated, fireFilesSelected and rebuildMenu. They become package-private so those classes can reach them. Deletion follows the same pattern. A private deleteEntries method turns FileListItem entries into Files, hands them to FileDeleter.deleteFiles along with the panel and its window ancestor (which asks first), and then refreshes. A static access$2400 forwarder lets the key or menu handler call it. I keep the odd accessor name because whatever calls it probably expects exactly that name. I still need to check that a caller exists and passes the selected entries.

Edge cases. An empty entry list returns at once, so the user sees no confirmation and no refresh. getWindowAncestor can return null if the panel is not yet in a window, so FileDeleter must accept a null owner; I need to check that. The refresh runs whether or not the user confirmed, which costs only a re-listing. The last argument to deleteFiles is null, and I should confirm that FileDeleter treats it as optional.

Tests should pin down four things. First, the class loads and the home-path method returns an empty string when strings[15] is empty, without throwing. Second, a non-empty key still resolves through the system property. Third, a FileChooserListener3 registered through addListener receives directoryChanged after a directory change and filesSelected with the right File array. Fourth, deleting an empty selection leaves the listing untouched, while a confirmed deletion removes the files and updates the list.